The offline record service misbehaves in several ways. Filter groups sometimes return records that match only later filters. Paging multi-select join records past the end, or searching join records with no identifier, can crash. Applying a multi-select change after a failed join-view fetch can crash. The main-thread update after that fetch uses a Realm that was not opened for that work. Many early-return and success paths leave Realm instances open, so they leak. I want correct filter results, no crashes on these edge cases, and every Realm that is opened to be closed.

In getMatchingRecordIds, the first filter fills matchingRecordIds and each later filter narrows it with retainAll. The code decides "first filter" by checking whether the set is empty. That test is wrong. Suppose the first filter matches nothing, or two filters intersect to nothing. The next filter then sees an empty set and re-seeds it with its own ids. The result is records that fail earlier filters, which is the opposite of AND semantics. I'll track seeding explicitly. The update sits inside an inner callback, so the flag has to be effectively final. A one-element boolean array is the smallest way to do that without restructuring the loop. A test should use three filters where the first two intersect to empty and the third matches something, and expect an empty result. It should also cover a first filter that matches nothing.

The multi-select join update fetches views in doInBackground and writes in onPostExecute. The comment already explains that a Realm may only be used on the thread that opened it. Yet onPostExecute calls executeTransaction on a `realm` captured from the enclosing method. That instance is probably not guaranteed to be open, or to belong to the main thread, by the time the callback runs. Opening a default instance inside onPostExecute guarantees that. I'll close it after the transaction, and reword the comment to say a realm is opened there. Passing the realm in differently would not help, because its lifetime ends before the task completes.

The same path can lose a view. If the network fetch fails for a join view, the map probably has no entry, and the method that inserts join records then dereferences a null updatedJoinView. Skipping that multi-select is better than crashing the write. Whether the missing data should be retried is a separate question that still needs a look.

In getRecordsFromDbForMultiSelectJoin, a start at or beyond viewOrders.size() would go into getToIndex and the sublist logic with an invalid range. Returning an empty ResponseRecords matches what the method already does for a null or empty list. The search check also calls toLowerCase on identifier without a null check. A join record without an identifier should simply not match a non-empty query.

The rest is Realm lifecycle. Several public methods call realmWrapper.getDefaultInstance() and return early without closing it. These include the empty-match count and list paths, the record lookup that returns null, the multi-select join branch, and the null viewOrders branch. The change-log delete path never closes at all. The count method with a query returns directly from the search, which skips whatever cleanup follows the if/else. Assigning to count lets it fall through, and the shared tail probably closes the realm and returns count; I'll confirm that when editing. In getRecords I must capture the join result before closing, so the records are built while the realm is still open. Whether Record instances keep references to managed Realm objects after close needs checking. The constructor receives the realm, so any lazy access later could fail.

For tests, I'd pin down several things. Paging a multi-select join with a start equal to the size should return an empty result. A null identifier should be excluded under a query. A missing join view should not throw. Each public entry point should leave no open Realm instances. If the wrapper is mockable, verifying close() on the returned instance for every early-return branch is the most direct check.